The helper that URL-encodes form values (UTF-8, with null sent as an empty string) is copied privately into PurchaseBean, ReportingLogBean and ApiLogUtils. The copies have already drifted apart: one takes Object, the others take String. Any fix to encoding has to be made three times. I want a single shared encoder used by all three, while keeping the request parameters they build exactly as they are now.

Today PurchaseBean.toString joins "&key=value" pairs, and each value goes through a private static encode(Object). That method returns "" for null, otherwise URLEncoder.encode(String.valueOf(value), "UTF-8"), and falls back to the raw string if UnsupportedEncodingException is thrown. ReportingLogBean and ApiLogUtils.reportLogToServer carry the same logic, but with String parameters. I'll move one public static encode(Object) into the existing Utils class in com.soldetix.init.utils, since that class is already the misc-helpers home. The Object signature is the one to keep: it covers PurchaseBean's getters, which may not all return String, and it still accepts the String callers. For a String argument, String.valueOf returns the same text, so the output does not change.

The three callers then switch to Utils.encode. Each drops its private method and its URLEncoder and UnsupportedEncodingException imports, and the beans import Utils. ApiLogUtils sits in the same package as Utils and needs no import. The fields ReportingLogBean passes unencoded (type, power, player_time, amounts) stay as they are. A test should check that null gives "", that spaces and Chinese text come out in UTF-8 percent encoding, and that a non-String value such as a number becomes its string form.